The tip text in the video reward dialog is shown or hidden based on a network check. It should instead follow the app's pop-up confirmation setting. The gift reward dialog needs the same fix, so that both reward dialogs show the tip under the same condition.

Right now, when VideoRewardDialog sets up its views, it makes videoTipText visible only when NetworkUtil.shouldShowTip() returns true, and otherwise sets it to INVISIBLE. The tip belongs to the dialog's confirmation behaviour, so tying it to a network helper is the wrong dependency. AppUtils2.isPopConfirm() is the check that matches. I am swapping only the condition. The VISIBLE/INVISIBLE branches stay as they are, so the layout space is still kept when the tip is hidden.

GiftRewardDialog has the same check on its tipText and needs the same swap, so the two dialogs agree. NetworkUtil stays imported. It may still be used elsewhere in these files, which I should confirm before pruning. Other callers of shouldShowTip probably deserve a look too. A test should pin down that the tip is visible when isPopConfirm is true and invisible when it is false, whatever the network state.